When a fresh configuration arrives while the rules download is still going through the known locations, the location table is cleared and rebuilt underneath it. The download can then fail partway, for example with a concurrent-modification error, or see a half-built set of locations. Applying a fetched configuration should wait until the download has finished walking the locations, and the download should always see either the old set or the new one, never a mix. Otherwise the rules download can break at random when the configuration refreshes at the wrong moment.

Today the method that applies the fetched locations first resets the session appearance count on the current source. It then calls `this.mLocations.clear()` and refills `mLocations` from the `locations` JSON. For each entry it reads the `source` array and the `forceShow` flag and, when a `source` array was read, builds a `LocationData` and sorts the location name into the promotionPage, chartboost or interstitial set. At the end it hands the resulting map to every `Source` in `mSources` through `setLocations`. None of this holds a lock.

The problem is that downloadJSExtension walks the locations while holding the monitor on this object. Because the rebuild never takes that monitor, a configuration fetched on another thread can clear and refill `mLocations` while that walk is between two steps of its iterator. The next step then fails or reads a partial table. The cause is simply that the writer and the reader do not agree on a lock.

I will wrap the whole rebuild in `synchronized (this)`. That covers the clear, the refill loop and the loop that pushes the per-source sets into each `Source`, so the walk always sees either the old table or the complete new one. I could instead switch `mLocations` to a concurrent map, or build a new map and swap the reference. Both are bigger changes, and neither fits a reader that already relies on this object's monitor. A concurrent map would also still let the reader see a half-rebuilt table. Reusing the monitor the reader already holds is the smallest change that gives the reader a consistent view. I also want `setLocations` inside the lock, so the sources never disagree with `mLocations`.

A few things stay where they are. The `resetTotalNumOfAppearancesInSession` call remains before the lock, since it touches the source and not the table. The `mDelegate.onConfigurationLoaded()` call stays after the block, so the delegate is never called while we hold our own monitor; that avoids a chance of lock-order trouble with whatever the delegate does. Java monitors are reentrant, so if this path is ever reached from code that already holds the lock, nothing deadlocks. The per-entry `JSONException` handling and the logging stay the same inside the block.

Other places that read or write `mLocations` probably need a look to see whether they also need this monitor. I am only making this writer agree with downloadJSExtension here. `mLocations` also has to be reachable from a test in the same package, which may mean checking its visibility.

The test should pin the ordering down directly. Start the game with a configuration that has two locations, "a" and "b", and wait until the start's download has stored `javascriptUrl`. Then take the lock on the manager, open an iterator over the `mLocations` keys and advance it once. While still holding the lock, start a thread that calls `initConfiguration(false)` and give it 500 ms to run. Advancing the iterator a second time must then succeed, which it would not do if the rebuild had gone ahead. After releasing the lock, the test joins the thread so the rebuild completes.